DBHandler has small readability problems. The database version is declared as a byte while the database helper takes an int, and the loop that stores a slideshow's photo URLs uses cryptic local names. I want this cleaned up so the code is easier to maintain, with behaviour unchanged.

DATABASE_VERSION is declared as a byte holding 1. It probably gets passed to the SQLite helper's int version parameter, where it widens silently, but the narrow type is misleading and would fail to compile if someone later assigns a value above 127. Declaring it as int matches how the value is used and keeps the same value of 1. I still need to check the other places that reference the constant, though widening should not break any of them.

In the insert loop, the locals sz and psh say nothing about their contents. Renaming them to photoUrl and photoValues makes the parent-link put and the url put easy to read. The loop still inserts with CONFLICT_IGNORE, still runs only when id is not -1, and still relies on SlideShow._id and Photos._id both being "_id". Since behaviour stays the same, the existing insert tests should pass unchanged, and a test inserting duplicate URLs should still store only one row per URL.